FeedbackActivity sets its AppCompat night mode with the bare integers 2 and 1, explained only by a comment. That makes the intent easy to misread and easy to break. The dark/light choice should read clearly in the code, with behaviour unchanged: dark theme forces night, otherwise forces day.

In onCreate, before super.onCreate, FeedbackActivity assigns delegate.localNightMode as 2 when config.isDarkTheme is true and 1 otherwise. A comment explains that 2 forces night and 1 forces day. The values are correct, but they depend on that comment staying accurate, and anyone editing the line has to trust it. InteractionDialog probably has the same literal pattern keyed on config.darkTheme and needs the same treatment, so the two screens stay consistent.

I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO and import AppCompatDelegate. The names carry the meaning, so the comment about 2 and 1 can go, while the comment on ordering before super.onCreate stays. I'm not switching to a follow-system mode, because the screen must obey the explicit config flag. The values are the same, so the runtime behaviour does not change. A test should check that a dark config gives MODE_NIGHT_YES on the delegate and a light config gives MODE_NIGHT_NO, and that this holds before the views inflate.